In the manually-end-rental dialog, the Cancel button's click handler is named onAxaLockProcessClick. That name suggests an AXA lock step, not cancelling, and a warning comment was needed to explain it. The handler should carry a name that matches what the button does.

Right now the view binding finds tvCancel under the description "method 'onAxaLockProcessClick'". It assigns the field tvCancel and installs a debouncing listener that calls target.onAxaLockProcessClick(). In the dialog, that method is annotated @OnClick(R.id.tvCancel). It dismisses the dialog and then calls callback.onConfirm(). The behaviour is fine, but the name is misleading, and the comment warning readers exists only because of that mismatch. I'm renaming the handler to onCancelClick rather than leaving it and keeping the comment, because a name that says what it does needs no warning. That fits the wider cleanup, where closeFeedback becomes onCloseClick and onConfirmBookingEvent becomes onSubmitClick or onConfirmPenaltyClick across other dialogs.

The binding has to change along with the dialog: both the method-name string in findRequiredView and the call in doClick. With that, the stale comment goes too. The method still calls callback.onConfirm(), and I'm not changing that. Anything else that calls onAxaLockProcessClick by name probably needs a search. A test should check that tapping tvCancel still dismisses the dialog and calls the callback.